The callback class that serves several app callbacks depends on helper types and short member names whose meaning is unclear, so it is hard to read and cannot be handed straight to RxJava operators that expect a standard mapping function. It should work as an ordinary RxJava Function that yields a single source. The "delete everything" step and the "purchase is not acknowledged" log should read plainly, with unchanged behaviour. This matters because other code needs to plug this class into reactive chains without adapters.

Today ug implements vt0.e, j80 and AcknowledgePurchaseResponseListener. Its mapping entry point is a(Object), which switches on c; the default branch casts d to n70, checks it with j30.h, and casts the result of function.f(obj) to dl1. The class comment says c picks the branch in a(). The clear-all path calls AppSettings.a_4.f().b.a() to get a Completable. The not-acknowledged log message is built through nl1.g(...).append(...).

I want the class to be an io.reactivex.functions.Function, so I replace j80 with that interface and rename a to apply, which is the name RxJava calls. The default branch then casts to io.reactivex.SingleSource, which is what a flatMap-style Function over Singles returns. I update the comment so it names apply(). I am not adding an adapter class: the switch on c already dispatches, so one class can serve the role directly. Every caller that used a() on this class, or treated it as j80, still needs a look and probably needs to change.

For the clear-all step, I use the getter getB() and call deleteAll() on it, which says what the Completable does. I still need to check that these members exist with the same meaning as b and a(). The log line becomes a plain new StringBuilder with the same text. A test should check two things. First, apply with an n70 in d returns the function's SingleSource. Second, a failed acknowledgement logs "Purchase is not acknowledged " followed by the debug message.